The admin playlist "more" screen calls many helpers and framework members through short, opaque names (single-letter packages, and methods like h1(), y1(), h() and Intrinsics.e/c/d) instead of the real AndroidX and Kotlin runtime APIs. That makes the fragment hard to read and keeps it from building cleanly against the standard libraries the rest of the app is moving to. The fragment should refer to the real fragment, lifecycle, RecyclerView and Kotlin runtime APIs by their proper names, with unchanged behaviour: same view model scoping, network check, paging, observation and navigation.

Right now MoreAdminPlaylistFragment imports Fragment, ViewModelStore and ViewModelStoreOwner from a package named e.n.b / e.r, and Lazy, Function0, Intrinsics, Lambda and Reflection from k.*. The view model delegate comes from f_2.s(...) with Reflection.a(...). The network guard calls ViewUtils.isConnected(h1()), the LiveData observer gets y1() as its lifecycle owner, the grid's scroll listener goes in through gridView.h(...), and null checks go through Intrinsics.e, .c and .d. The meanings are unclear from the names alone, and sibling fragments such as MovieMoreListFragment, GameMoreFragment and StoreMoreFragment are moving to the standard names, so this one should follow.

The mapping follows from what each call does in context. f_2.s takes the fragment, a class reference, a store producer and a null factory, which matches FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The other fragments use exactly that form, so I keep the StoreProducer wrapping OwnerProducer unchanged, and the view model stays scoped to this fragment's own store. h() on a RecyclerView taking a PaginationScrollListener is addOnScrollListener. The owner passed when observing is getViewLifecycleOwner(). Intrinsics.e guards parameters like "inflater" and "view", so it is checkNotNullParameter. Intrinsics.c guards the boxed id, so it is checkNotNull. Intrinsics.d carries the "ownerProducer().viewModelStore" message, so it is checkNotNullExpressionValue.

For the network check, MovieMoreListFragment now calls ViewUtils.isNetworkAvailable(getActivity()), so I use the same entry point here instead of keeping isConnected. I still need to confirm that ViewUtils exposes isNetworkAvailable with an argument type that accepts getActivity(), and whether isConnected has any other callers. getActivity() may return null if loadPlaylists runs after detach, for example from a late scroll callback. The helper probably has to tolerate that, and I should check it.

I leave the rest alone: the morePlaylists.d(...) call on the LiveData, the AdminPlaylistObserver, the currentPage reset to INITIAL_INDEX on first load, and the bundle keys "contentId", "contentType" and "typeIsPlaylist". Renaming .d belongs with the view model's LiveData type, which I haven't touched here. Changing the observer or paging logic would mix behaviour changes into what should be a naming-only change. The getViewLifecycleOwner() call is fine because loadPlaylists runs from onViewCreated and from the scroll listener, both while the view exists. In onViewCreated the scroll listener is still attached before loadPlaylists(true), so the ordering the comment describes holds.

Other things to handle: the new FragmentViewModelLazyKt import, plus matching AndroidX fragment and lifecycle and Kotlin stdlib dependencies in the build. StoreProducer's invoke() has to use getViewModelStore() on the owner. Any other class in the project still importing from the old short packages has to move as well, or the build breaks; the other fragments are already doing this.

A test should check that the view model resolves from the fragment's own ViewModelStore and not the activity's. With no network, loadPlaylists should return without touching currentPage. A first load should reset the page to INITIAL_INDEX. After onViewCreated the grid should have a scroll listener registered. Selecting a playlist with an id should put that id under "contentId" with typeIsPlaylist set to true. Observation should follow the view lifecycle, so recreating the view does not stack up duplicate observers.